The notification row holder has two problems. It reads its context through a member whose meaning is unclear, and it uses an equally unclear call for its current position. Rows should show the time in the user's 12/24-hour format. A late icon load must never land on a recycled row that now shows a different notification.

Today IStyleHolder formats the notification time with CalendarUtils.formatTime(a.getContext(), when, 0). It only does this when when is greater than 0; otherwise it hides timeText. showIcon only applies the bitmap when e() equals the position it was requested for, and a null result clears the icon. Neither a nor e() says what it is, and they probably do not resolve against the ViewHolder API that DividerHolder builds on. I'll use the standard members instead. The holder's own view, itemView, supplies the context that formatTime needs for DateFormat.getTimeFormat. getAdapterPosition() supplies the position now being shown.

For the stale-icon check, I choose getAdapterPosition() over getLayoutPosition(). An async icon result should be matched against the adapter's current data, not the last laid-out frame. When the holder has been removed it returns NO_POSITION. Callers presumably pass a real position, so a removed holder's icon is skipped, which is the behaviour I want. A test should cover three cases. An icon result for an old position leaves the icon alone. A null bitmap at the current position clears the icon. A positive when shows formatted text, and zero or less hides it.